On the People tab, the "Add person" and "Invite person" actions do nothing when pressed. Today both are wired to a callback that only returns. Admins who may add or invite people should be taken to the screen for creating a new person, or to the school's invite screen. Until then, new members can't be added or invited from the list.

In PeopleScreen, both the add slot and the invite slot of PeopleContent get the same ResourceProvider, `none`, whose get() just returns Unit. The pending header and person rows already have real callbacks that go through the view model, and that is the pattern I'll follow. I'm giving add and invite their own providers that call `viewModel.onClickAddPerson()` and `viewModel.onClickInvitePerson()` before returning Unit. The screen stays a thin forwarder, and navigation stays in the view model, which already owns `navigationEvents`. Sharing one provider with a flag would only hide which action fired.

The view model needs those two methods. Add person emits a NavCommand to PersonEdit with a null guid, meaning a new person. Invite person goes through PersonListPages.openSchoolInvite. That needs the school's InviteRepository, so the constructor gains an `invites` parameter, and its Koin definition probably needs updating to supply it. Whether the buttons appear at all is presumably still governed by PeoplePermissions.canAdd and canInvite inside PeopleContent. A test should press each button as an admin and check that the right route is emitted: PersonEdit with no guid for add, the invite screen for invite.